Removing a part from a BPEL message variable is not reported as a non-transient update, so the removal may never be persisted. Separately, asking for an element part's QName fails when the element has no namespace. Both should work: removals tracked, namespace-less parts handled.

In BPELMessageVariableImpl, removeObjectPart just returns parts.removePart(partName). Other mutating operations probably call notifyNonTransientUpdate so that the variable's state is marked as changed, but removal skips that, so a removed part can come back after the variable is reloaded. I'll capture the removed value, call notifyNonTransientUpdate, then return the value. I'll notify unconditionally, even if nothing was removed. That is simpler, and a spurious update is harmless compared with a missed one.

In the QName lookup, an OMElement part with no namespace gives a null from getNamespace(), and calling getNamespaceURI() on it throws a NullPointerException. I'll use an empty namespace URI when the namespace is null, which matches how QName represents "no namespace". Tests should check that removing a part triggers the update notification. They should also check that a namespace-less element part yields a QName with an empty namespace URI and the element's local name.